The contact name formatter still calls the project's own collection and array helper classes to drop missing names and join the rest. Those helpers are being retired in favour of the Kotlin standard library. Output must stay the same, e.g. a blank given name with "Doe" still gives "Doe".

Right now the method puts the given and last names into `names`, with a blank part set to null. It then calls `ArrayUtils.filterNotNull` and `CollectionUtils.joinToString` with a space separator. Every argument after the separator is a placeholder, and mask 62 tells the helper to use its own defaults for them. The app is moving these calls to `kotlin.collections`, so this file should use `ArraysKt.filterNotNull` and `CollectionsKt.joinToString`. Other callers use the `$default` form with the mask. Here I pass the real default values instead, which avoids depending on the synthetic method and its mask encoding.

The subtle part is that the placeholder values cannot be copied over as they are. The old 0 for limit only worked because the mask overrode it. Passed directly, a limit of 0 would turn every non-empty result into "...", so the limit has to be -1. Prefix and postfix must be empty strings, not null, and truncation must be "...". The existing comment about mask 62 then describes defaults that are now explicit, so it is worth a look.

Tests should pin down that a full name gives "First Last", a blank given name gives "Doe", and two blanks give an empty string.